Every payment parameter and result class turns its custom key/value map to and from JSON, but they call differently named helpers that no longer agree. The recharge result should use the same shared map/JSON conversion as the others so the project builds and behaves consistently.

RechargeResult reads `customRet` with `JsonMapUtil.toMap` in `fromJson`. It writes it back with `JsonMapUtil.toJson` in `toJson`. The micro-payment classes call `fromJsonObject` and `toJsonObject` instead, and `MircoPaymentCenter` calls `fromJsonString`. The utility is being settled on two names. `jsonToMap` is overloaded for a `JSONObject` and for a raw string. `mapToJson` returns a `JSONObject` and gives an empty object for a null map. The old names won't exist any more, so every caller has to move, and that includes `RechargeParm` and this class. I'm renaming at the call sites rather than keeping aliases, so there is one spelling to learn.

Behaviour stays the same. `customRet` is still read as a required object, and the string-keyed map round-trips. If `customRet` is null, the output is now an empty object rather than null, thanks to `mapToJson`. A test should check that `toJson` followed by `fromJson` keeps `appOrderId` and the `customRet` entries. It should also check the output when `customRet` is null.